Any failed request (timeout, lost connection, server error) currently wipes the saved session and sends the user to Login, as if they had been signed out. A malformed reply with no JSON object in it can also crash the screen. Only a real authentication failure should log the user out. A bad response body should be logged and ignored, not crash the app.

In Summary, the response handler cuts the body from the first "{" to the last "}" and parses it, catching only JSONException. If the body has no "{", indexOf gives -1, substring throws StringIndexOutOfBoundsException, and that escapes the catch. The error listener clears SharedPreferences and goes to Login for every VolleyError, so a flaky network logs people out. I'll widen the catch to include StringIndexOutOfBoundsException, which keeps the existing printStackTrace behaviour. I'll also return early from onErrorResponse unless the error is an AuthFailureError.

I prefer this to checking the body for "{" before slicing, because the same pattern sits in many activities and a shared catch is the smaller change everywhere. The guard goes at the top of each listener across the other screens too. Where an activity shows a spinner, as search_city does, it should be hidden before returning. Each file also needs the AuthFailureError import if it lacks one. I still need to check whether Summary's parseDouble calls on sales_tax and the other charges can throw NumberFormatException, and whether that needs catching too. A test should check that a timeout leaves the session intact, that an auth failure still clears it, and that a body with no braces doesn't crash.